In RegistryInfoImpl.getProducts, the list that gathers ProductInfoImpl objects is named `components`, yet it holds product infos, not components. The same misleading name turns up in similar collector methods across the registry info classes. That makes the code harder to read in a codebase where components are a real, separate concept. The list should get a name that matches what it holds. Behaviour must stay exactly the same.

Right now getProducts walks the registry's product list. It adds a ProductInfoImpl when the product status equals idOrStatus. It also adds one when the name equals idOrStatus and the version equals version, and another when both arguments are null. Then it copies the list into a ProductInfo array. The accumulator is called `components`, which is probably left over from copying similar loops. It reads as if components were being collected, which is confusing next to the actual Component types in ProductInfoImpl and ComponentInfoImpl. The fix is a pure rename. I'll call the list `infoList` here. `productInfos` is already taken by the local array declared just before the return, so I can't reuse that name, and I want to avoid shadowing or confusion.

In the other collector methods I'll pick names from the element type: `productInfos` in ProductAliasInfoImpl, `featureRefInfos` in ComponentInfoImpl and ProductInfoImpl, and `dependencyInfos` or `reqGroupInfos` in ReqGroupInfoImpl. Nothing observable changes. The same three conditions still apply, and a product that matches more than one of them can still be added more than once, as before. The try/catch logging also stays as it is. No new tests are needed. The existing tests for product lookup by status, by name and version, and for the all-null case should still pass unchanged.